The content slot's two buttons point at label entries in ButtonLambdaTokens by names the holder is moving away from, and callers elsewhere, such as the login panel, are switching too. The slot needs to keep showing the same primary and secondary labels under the holder's new naming.

Today each branch of ContentSlotLambda takes a U.b_2 from ButtonLambdaTokens, either primaryButtonLabel or secondaryButtonLabel. It passes that key as the label slot to S1_2.l, with the same 805306368 and 510 flag arguments. The token holder is probably moving to a numbered naming scheme. The login panel's phone, code, captcha and refresh references are moving the same way. So these two descriptive names have to follow, or this file stops resolving against the holder. The S1_2.l call, its flags and the early-return paths stay as they are. Only the field each branch reads changes.

I could keep the old descriptive names as aliases in the holder. That would give two names for one lambda, while every other caller is moving to one scheme. The real risk is mapping the wrong entry, since a wrong index still compiles and would quietly put the wrong text on a button. I still need to confirm which numbered entries hold the primary and secondary label lambdas. A test should render each branch and check that the primary and secondary buttons still show their intended labels.